Some start-up responses in the main activity are occasionally ignored: the upgrade prompt, the personal-centre red dot, and the Wi-Fi course recommendation. The activity issues these requests on a background thread and then records their ids. It accepts a response only if its id is already recorded. When a reply arrives before its id is stored, it is dropped, so the user never sees that upgrade, badge or recommendation. A duplicate event for the same id can also get through twice. Every response to a request the activity actually made should be handled exactly once, whatever thread delivers it.

Today the delayed start-up work runs in runnables off the main thread. For the upgrade, city list, red dot and Wi-Fi course recommendation requests, it calls the request method, takes the returned id and adds it to pendingRequestIds. Responses come back through receiverListener and courseRecCallback. For the upgrade and the msgtype 226 task-centre reply, the listener checks pendingRequestIds.contains(msgId), returns if the id is absent, and otherwise removes it with Integer.valueOf so the removal is by value rather than by index. The course recommendation callback only checks contains. The list is touched from at least two threads with no coordination.

That leaves two gaps. First, there is a window between the request going out and its id being added. If the network layer answers on another thread inside that window, contains is false and the reply is thrown away for good. Second, the check and the remove are separate steps. Two deliveries of the same id on different threads can both pass contains before either removes it, so a duplicate gets through even though the comment promises it is dropped. Unsynchronized add and remove on a plain list can also corrupt the list.

I'll use pendingRequestIds itself as the lock. On the sending side, each request call and the add of its id go inside the same synchronized block. On the receiving side, the contains-and-remove pair, and the lone contains in courseRecCallback, go inside a block on the same monitor. A reply that arrives early then waits until its id has been stored, and only one delivery of a given id can pass receiverListener's check. Swapping in a concurrent or synchronized collection would keep the list's structure intact, but it would close neither gap: the id would still be added after the request returns, and check-then-remove would still not be atomic. Adding the id before sending is not possible, because the id is only known from the request call's return value.

In the runnable that issues the upgrade, city and red-dot requests, the simplest form is one block around all three. That block also covers CityListController.loadCache() and CatController.reqOldCatList(), which sit between them, so a listener may wait slightly longer than strictly necessary. The listener bodies keep the lock only for the id bookkeeping. Parsing the response and posting to the handler stay outside it, and so do the isFinishing check and the instanceof handling in the course callback.

There are edge cases to check. Java monitors are reentrant, so if a request method delivers its callback synchronously on the calling thread, the listener enters the block before the id is stored and still drops the reply. A deadlock is also possible if a request call blocks while waiting on the very thread that delivers responses, since that thread would then wait on this monitor. I still need to confirm that RequestManager and ProtocolManager send asynchronously and never deliver inline. The city list request's id is added under the lock, but its handling lies outside these branches, so how it is consumed needs a separate look.

A test should make the network layer reply on another thread before the request method returns, and assert that the upgrade and red-dot messages still reach the handler. It should fire the same msgId twice concurrently and assert that exactly one message is posted. It should check that a course recommendation arriving early still shows its dialog. It should also confirm that an unknown id is still ignored.